In the history list, tapping a translation made with the right mic does not reliably act on that entry. When a row is reused while scrolling, a tap on a right-mic entry is reported with the position of whatever entry the row showed earlier, so the wrong item gets scrolled to or selected, or nothing happens on a fresh row. Tapping any history row, whichever mic produced it, should always report that row's own position, and a test should guard this.

In HistoryAdapter's onBindViewHolder, each model's mic side (the 0/1 field on HistoryModel) picks which part of the layout is set up. The right-mic branch wires the delete button, deleteFirstAdapter, to deleteItem(position), but it never sets a click listener on holder.itemView. The other branch probably does set one that calls scrollPosition. RecyclerView reuses holders, so a holder first bound to a left-mic entry at position 0 and then rebound to a right-mic entry at position 1 keeps the old itemView listener. A tap then reports 0. A holder that has only ever shown right-mic entries has no listener and ignores the tap.

The direct fix is to set holder.itemView's click listener in the right-mic branch too, calling chatClickListener.scrollPosition(position) and then notifyDataSetChanged(), which is probably what the left-mic branch does. Assigning the listener on every bind in both branches means no stale closure can survive a rebind. Clearing the listener on recycle is the other option, but it would leave right-mic rows unable to react to a tap at all. I should still check that the left branch really calls notifyDataSetChanged, so both sides behave the same. The favourite listener is set outside the branch and is already refreshed on every bind.

The test builds the adapter directly with a recording ChatClickListener and a ChatViewModel, and supplies one left-mic model and one right-mic model. It creates a single holder, binds it to position 0 and then to 1, performs a click, and asserts that scrollPosition was called exactly once with 1. That checks both that the stale position is gone and that the callback is not fired twice.